Our Robolectric UI tests each build their own bare empty Compose test rule, so the started app's screens probably don't run their effects on the main thread the way they do on a device. All app-screen tests should get one common rule that does, so they exercise realistic behaviour.

Right now TelemetryTransmitterTest declares `compose = createEmptyComposeRule()` only to drive the screens' frames and animations. The same line appears in SplashActivityTest, MainActivityTest, MenuPagesTest, RouteFlightTest, WidgetsTest, MapViewModelTest, DjiSkyhubTest, InitializationFailureActivityTest and StartLauncher. Under the default rule, the screens' effects probably don't run on the main thread as they would on a real device. That gap could hide or invent timing differences in code that touches main-thread state.

I could pass the effect context in every test. That would repeat an experimental-API opt-in and a Dispatchers reference ten times, and any new test could forget it. I'd rather put one documented factory in the shared test helper file in com.dalrevo.companion, next to AppStart, which already holds the common test setup. That keeps the opt-in in one place. Each test then only swaps its import and initialiser.

The telemetry test has no visible assertions about Compose. What matters is that it still runs frames without hanging the looper, and that it keeps passing unchanged against the new rule.